The getWorkingLocation override in OnBoardInteractorImpl names its parameters CompanyCode, EmployeeCode, UserName and Password. Those read like types and break Kotlin's lowerCamelCase convention. Rename them to conventional names so the file reads cleanly and matches the style used elsewhere, with no change in behaviour.

Right now getWorkingLocation takes context, four string parameters named CompanyCode, EmployeeCode, UserName and Password, and an interactor. It passes the four strings straight to Api.userManagement().getWorkLocation, runs the call on Schedulers.io() and observes on the main thread. The capitalised names are the only problem. I'll rename them to companyCode, employeeCode, userName and password and update the one call that uses them. The order and types stay the same, so the request is built exactly as before.

This is a Kotlin override, so named-argument callers are the one thing to check. Kotlin warns when an override's parameter names differ from the interface's, and any caller that passes these by name would break. I still need to look at the OnBoardInteractor declaration and its callers, and rename the interface parameters the same way if they are capitalised there too. The same cleanup runs in other files, such as fixing the respone misspelling. No behaviour changes, so the existing tests for this call are enough, as long as the four values still reach getWorkLocation in the same order.